The main activity decides which scene gets touches, updates and the back key by comparing its game state against bare integers such as 3, 5, 19 or 22. The 960 by 540 screen size is also typed out by hand here and in several scenes. The code is hard to read, and it is easy to mistype a state or let the sizes drift apart. Give every game state and the screen size one shared, named definition, and use it everywhere, without changing behaviour. Also stop passing a raw 0 as a toast duration.

Right now GameState is a plain int. Each scene setter assigns a literal: 3 for the menu, 4 for the map, 5 for play, 6 for the animation, 7 for win, 8 for lost, 9 for settings, 16 to 21 for shop, city, skill and the challenge scenes, 2 during startup loading, and 22 while setLodScene builds a new scene. The touch listener, the update handler, the background loop, the play timer thread, onKeyDown, onPauseGame and onResumeGame all switch on or compare against the same literals. Nothing ties them together, so "case 19" only means the challenge scene if you already know that.

The camera is built as 960 by 540, and the loading backdrop uses the same numbers. SceneAnimation, MeetNpc, ScenePlay, SceneCity and SceneMap repeat them for full-screen rectangles and for slide-off targets at x 960. ScenePlay also hard-codes the grid origin, 241 and 45, in several places. One spot spells 241 as CELL_WIDTH + 173, and the hint sprite uses 68 where it means the cell size. The toast in the message handler passes 0, which happens to equal Toast.LENGTH_SHORT. SceneMap's touch switch uses 0 and 1 for down and up.

My plan is to keep every state and size in one shared static holder, probably com.sr.exorcist.Static.Constant, and reference it everywhere. The state entries are GS_LOAD, GS_MENU, GS_MAP, GS_PLAY, GS_ANM, GS_WIN, GS_LOST, GS_SET, GS_SHOP, GS_CITY, GS_SKILL, GS_TIAOZ, GS_TIAOZW, GS_TIAOZL and GS_NULL. The size entries are CAMERA_WIDTH and CAMERA_HEIGHT, plus LEFT_SIZ and TUP_SIZ for the grid origin. I could turn GameState into an enum instead. But GameState is a public static int that other scenes probably read or write, so an enum would mean a much wider change. Named int constants keep the type and the values exactly as they are.

Because these names go into switch case labels, they must be static final compile-time constants, or the code will not compile. Each one must keep its current numeric value. Any code I am not touching that still uses a literal, or compares GameState numerically, has to keep working. That also needs a look across the other scenes. GS_NULL must stay a value that no switch handles. The setLodScene comment depends on that: nothing gets dispatched while a scene is being built. The check in onResumeGame must still skip rePlay only for the load state, because the menu scene starts the music itself. The width is used as a float in MoveXModifier and MoveModifier, where 960.0F or 960 is written today. An int constant widens to float automatically, so that is fine. For the toast I use Toast.LENGTH_SHORT, and for SceneMap I use TouchEvent.ACTION_DOWN and ACTION_UP. That matches the existing 0 and 1.

In ScenePlay, the jewel placement, the drop distance in DownMove, the hint position and the first grid lines should read the grid origin from the constants. The grid-line comments describe the geometry in numbers, and they still hold, since the values stay the same. CELL_WIDTH and CELL_HEIGHT stay local to ScenePlay. I only swap the stray 68 for them.

This is a pure refactor, so a test should show that nothing changes. Each setter should leave GameState at the same number as before. Touch, update and back-key dispatch should reach the same scene for each state. While the state is GS_NULL, no scene should receive anything. The camera and the full-screen rectangles should still measure 960 by 540. The jewel at (2, 3) should still sit at (377, 249).